The Advisor decides whether to follow and refresh the main route by comparing the "gpsMode" preference against a bare literal 1. Readers cannot tell which mode that means. Other places in the engine use magic numbers for the same modes and statuses, so these checks can quietly drift out of step. The check should name the route-following mode it means.

In the Advisor, the "gpsMode" value read from UserPreferences is tested with `1 == gpsMode`. Only the comment "gps mode 1: follow the main route" says what that stands for. When it matches, the code calls updateMainRoute, and only if that returns true does it log the update and hand the current route to the advisor. The same literal 1 appears for gpsMode in the tile prefetcher and in the NavigationModel reset. StartPositionerWorkflow switches on 0 for AGPS. I am moving all of these to named constants on Positioner. Positioner is the natural home because it owns positioning.

Here I import Positioner and compare against Positioner.GPSMODE_ROUTE. That constant has to keep the value 1, or users' stored preferences would map to a different mode. Behaviour should not change at all. A test should confirm that with gpsMode set to 1 the main route is still updated and set, and that any other value skips this branch. The existing comment can stay as it is.